The room row holder checks each view lookup by calling getClass() on the result and throwing the value away. The comment has to explain that this is meant as a null check, and static analysis or shrinking tools may flag or drop a call whose result is unused. The holder should keep failing immediately with a NullPointerException when a layout lacks one of the required ids. The check should read as a deliberate, standard null check without needing a comment to explain it.

In the RoomViewHolder constructor, every view is fetched with findViewById, checked with a bare getClass() call, and then cast to ImageView, TextView or LinearLayout before being stored in a final field. getClass() does throw NullPointerException on a null reference, so the holder already fails fast when a layout is missing an id. The problem is readability: a discarded getClass() looks like dead code, and the comment above the block exists only to explain the trick. Linters and optimizers may also treat the call as side-effect free and flag or remove it, and then the failure would move to binding.

I'll replace each getClass() with Objects.requireNonNull on the same local and add the java.util.Objects import. It throws the same NullPointerException type, states the intent plainly, and is the usual idiom tools recognise. I'm keeping the existing shape, where the local is checked and then cast, instead of folding the check into the cast expression. That keeps the change small and leaves each cast easy to find. The comment now says that each lookup is required, not that getClass() acts as a null check. The LinearLayout note for btnJoinRoom still applies and stays as it is.

Behaviour is the same in both directions. A missing id still throws NullPointerException at construction, and a wrong view type still throws ClassCastException at the cast. A test should inflate a layout missing one id, for example tvJoinText, and expect NullPointerException when the holder is built. It should also check that a complete layout fills in all eight fields.